The timetable tab currently has no test covering issue 54 item 5: below the day's lessons, the schedule should show the teachers who are free to book. It should be a strip titled "Teachers free this week", with the best-rated teacher first, and each card should show the teacher's name, score and a book action. Tapping a card should open that teacher's detail page. Without a test that walks this path the way a user does, the strip could stop appearing, lose its order, or stop opening the teacher page, and nobody would notice.

TabCalendarFragmentTest already drives the timetable. It opens HomeActivity, switches to the schedule tab, and checks things like the cancellation toast. TabBespokeFragmentTest has helpers for this: openHome, started and calendarOf. calendarOf digs the CalendarFragment out of the TabCalendarFragment's child fragments, but it is private. I'll make it package-private so this test can reach the calendar's getMRecyclerView and nested_scroll_view without copying that lookup.

The strip sits inside one row of the calendar's RecyclerView. It is a horizontal rvScrollCards list. I wait until the last laid-out row holds an rvScrollCards that has laid out two children. That count probably matches the stubbed /Teacher/tagTeachers response, which needs a look to confirm it returns Anna and Ben. I could just find the views and assert on them, but I also want proof the user can actually reach them. So I scroll nested_scroll_view by the gap between the strip's window position and the scroll view's. After that I check with ProfileEditTest.drawn that the tvBook view really renders, and not just that it exists.

The assertions cover the title text, the ordering (Anna first with tvScore "4.9", Ben second) and the names in tvName. Ordering matters because "best rated first" is the stated rule. Comparing the first two cards catches a sort that went missing or got reversed. The score string checks the formatting too.

For navigation, card clicks go through a click throttle, so I sleep past it before performClick. Otherwise the click could be swallowed and the test would fail for the wrong reason. Then I pull the started TeacherDetailActivity. Its name field fills in asynchronously, so I wait until tv_teadetail_name reads "Teacher Anna". That proves the right teacher's identity was passed along, not just that some detail page opened. Finally I tear the home controller down with pause, stop and destroy, so no state leaks into the next test.